When the category "view all" screen is recreated, for example after rotation or after the process is restored, it shows an empty grid and loses its title. It should show the same category title, content list and image type as before recreation.

Right now onCreate reads category_title, content_list and image_type from the fragment arguments and then calls arguments?.clear(). A comment already says this leaves a recreated fragment with no list. The cause is plain: the arguments are the only source for these values, and once cleared, nothing survives a config change or process death. I want to keep clearing the arguments, probably because the serialized list is large and should not stay in the arguments bundle. So the fix is to write the three values back out in onSaveInstanceState under the same keys. Then on recreate onCreate reads from savedInstanceState when it is present and falls back to arguments on the first launch.

Using the same keys lets one read path handle both bundles. contentList is nullable, and putSerializable accepts null, so a fragment that never got a list still round-trips. The stale comment needs rewording. A test should create the fragment with arguments, recreate it, and check that the title and list item count match.